The TV player should stop reacting to fragment back-stack changes with its deferred action for the time being, and easy to switch back on later. Other code, probably Java, also needs direct field access to the player's controls binding without going through accessors.

Right now, after attaching itself as a listener on playerEngine, TvPlayerActivity registers a DeferredAction(1, this) with supportFragmentManager as a back-stack-changed listener, just before the lifecycleScope block that loads PlayerPrefs from the intent. So every push or pop of a fragment fires that action. I want it disabled temporarily, not deleted. Commenting out the registration and the app.host.DeferredAction import, with TEMP markers, keeps both easy to find and restore. The import has to go too, or it dangles. If DeferredAction is changing elsewhere, it would probably also break the build. Nothing else in the setup sequence moves.

controlsBinding is a Kotlin property, so Java only sees a getter and setter. Marking it @JvmField exposes the field itself. It stays nullable and mutable, so any Java code touching it still needs a null check. Other callers that use the accessor style probably need a look. A test should confirm that changing the fragment back stack no longer triggers the deferred behaviour, and that playback setup and preference loading still run.